The registration agreement screen does not build. It declares the pending request with the type `com.loopj.android.http.ac`, whose meaning is unclear and which does not resolve. It also passes an `AgreementCallback` to `netClient.post` that exists nowhere in the class. The screen should compile and show the agreement text returned by the server. It should show an error toast when the server reports failure or the network request fails.

`requestAgreement` currently builds an empty JSONObject and posts "user.agreement" through `netClient.post`. It stores the returned value in a variable typed as `com.loopj.android.http.ac`, and the handler it passes, `new AgreementCallback(this)`, has no definition in this class. I will change the variable type to `RequestHandle`, since that is what the async-http client returns. I will use the fully qualified name, as the neighbouring activities do for their `netClient.request` calls. Then I will write `AgreementCallback` as a static nested class extending `JsonHttpResponseHandler` that holds the activity. This follows the callbacks being written for the registration and password-reset screens. It also avoids an anonymous inner class that would capture `this` implicitly, and it keeps the call site unchanged.

In `onSuccess`, a `code` other than 0 (read with `optInt` and a default of -1, so a missing field counts as failure) shows `msg` through the shared `ToastUtils.toast`. On success it writes `data` into `agreementView`, which I am assuming is a field on the activity that the nested class can reach. `onFailure` shows `R.string.toast_net_error`; I still need to confirm that string exists, since the other screens are renaming resources. A test should check that code 0 fills the text view, that a non-zero or missing code toasts the message, and that a network failure toasts the generic error.